The voice step, the third and last screen of character creation, no longer fits the rest of the create flow. The shared pieces it uses have been reshaped. The step progress view now takes a total-step count, as the picture step uses it. The title needs the shared red-text styling for its required asterisk. The Next/Back handling has moved to a new listener class. The config result also arrives in a different form. The screen should keep its current behaviour: show step 3 of 3, mark the voice as required, rebuild the voice list on each config result, and handle Next and Back.

Today `onDataReady` observes `draftStore.loadConfigs()` and switches on the result. Only an `Ok` value does anything. It clears `lyVoice` and then creates one `CharacterSelectVoiceItemView` per entry in `voiceConfigList`. On each select callback it wires the start listener to `stopOtherVoices(index)` and the finish listener to mark the item selected, then calls `selectVoice`. It sets the initial check mark when the entry's `voiceId` matches the draft's `characterVoice`. Any other result falls into an empty branch. The setup code sets `stepCount`, colours the asterisk with `TextColors.required`, and gives Next action 0 and Back action 1 through `CreateCharacterVoiceClickListener`.

The shared parts have moved on without this screen. The picture step already sets `totalSteps` on `stepProgress`, so `stepCount` has to go. The observed value is probably the `AgentQueryConfigBean` itself now rather than an `Ok` wrapper, so I check for that type directly. Anything else is still ignored, which matches the old empty `else`. For the asterisk I use `ActionLambda.applyRedText`, and for the button listener I use the voice click listener under its new name. I keep the same action numbers so Next and Back keep their meaning.

I could simply retype the `when` block against the bean. Instead I move the list rebuild into a small handler object that takes the activity and is invoked with the bean. That matches how the picture step hands its work to action and click-listener classes, and it keeps `onDataReady` to a single line. The handler has to keep the invariants the inline code relied on. It must call `removeAllViews` before adding, so that a child's index equals its index in `voiceConfigList`; `stopOtherVoices` and `selectVoice` depend on that. It must tolerate a null `voiceConfigList`. It must re-attach the start and finish listeners on every select callback, as before. The initial selection must still come from `AgentCreateManager`'s draft. The handler needs access to the activity's binding and those two methods, so I still need to check their visibility.

A test should emit two config results in a row and confirm that `lyVoice` holds only the second set, in list order. It should check that only the item whose `voiceId` equals the draft's voice starts selected. It should check that a non-bean emission leaves the list untouched, and that a null list gives an empty container. Selecting an item should start it and stop the others by index. The progress view should read 3 of 3, and Next and Back should dispatch actions 0 and 1.